In ReadActivity, two spots carry throwaway local variables that add noise without adding meaning. The highlight-merge code keeps a `modified` flag that only feeds `result`. The position-restore code declares a `double currentZoom` that only passes the stored zoom level on to `mGlobalZoomFactor`. This should be a pure readability cleanup with no change in behaviour.

When highlights are merged, the code calls `modifyHighlightRange(highlights.get(0), union, notes.toString())`, stores the boolean in a local `modified`, then copies it straight into `result`. `modified` is never read again. I can assign the call to `result` directly. The following `if (result == true)` check, which deletes the other highlights only after the rewrite succeeds, keeps working on the same value.

The zoom restore does the same kind of thing. `currentZoom` is declared as a double at the top of the `m_bookURI != null` block. Inside the branch that restores pan and zoom, it is filled from `cursor.getFloat(...)` and then cast back to float for `mGlobalZoomFactor`. Widening a float to a double and narrowing it back gives the exact same float. So assigning `getFloat` straight to `mGlobalZoomFactor` behaves the same, and the declaration can go. `currentZoom` is declared inside that block, so nothing else in the method can depend on it. A regression check only needs to confirm two things: saved zoom and pan are still restored when reflow is off, and merging overlapping highlights still keeps the first row and deletes the rest.